The project's logging class is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version. The class should have a descriptive name that shows it logs to files. Every caller across the app needs to use that name, so the codebase stays consistent and easy to follow.

Right now `EnvironmentConfig` calls `Logger2.init` in two places. One call uses the default log directory, and the other uses the IS_LOG, IS_CONSOLE and LOG_FOLDER values from the loaded JSON. It also calls `Logger2.error` in `checkServerChange`. Many other classes depend on the same static API: `error`, `debug`, `exception` and the `enabled` field. This is purely a naming problem. The class writes logs to a folder, and `Logger2` hides that. I'm renaming it to `FileLogger` and keeping every member signature the same, so behaviour doesn't change at all.

I'm not adding a deprecated `Logger2` alias that forwards calls. That would leave the unclear name in place. Instead, every reference gets updated in one pass. That includes explicit imports of `com.belrevel.surelive.Logger2`, and classes in the same package that use the name without an import. I still need to grep for references in files I haven't opened. I also need to check anything that uses the class name as a string, such as reflection or ProGuard keep rules. A successful compile is most of the test. A quick launch should then confirm that log files still appear under the configured folder.